The VLC-backed player class is hard to read and out of step with normal Java conventions. It keeps a redundant field that only holds a reference to itself, uses a capitalised private method name, and has cryptic parameter names such as `sv`, `a`, `isOn`, `sp`, `v`, `value`, `_wv` and `selector`. The `isOn` name is especially misleading because it actually carries a render mode. I want this class cleaned up so that names say what they mean and the self-reference goes away, with no change in behaviour, so the next person touching the player code isn't misled.

Today the VLCPlayer constructor takes `(SurfaceView sv, Activity a, int isOn)`. It stores the surface and activity, assigns `ip = this`, and copies `isOn` into the final `renderMode` field. The only use of `ip` that I can see is inside the anonymous MediaPlayer event listener in the player-creation method. There it is passed to `_onComplete.onCompleted`, `_onSeeked.onSeekCompleted`, `_onError.onError` and `_onPrepared.onPrepared`. The field exists because a bare `this` inside an anonymous class refers to the listener, not the player. Java already solves that with a qualified `VLCPlayer.this`, so the field is pure duplication. I'll drop it and write `VLCPlayer.this` at those four call sites. An extra `this` field set in the constructor isn't a bug. It is simply noise, and one fewer member to keep in sync.

The parameter names are the other half of the problem. `isOn` suggests a boolean even though it is an int render mode. I'll name the constructor parameters `surfaceView`, `activity` and `renderMode`. Since `renderMode` then shadows the field, the assignment must be `this.renderMode = renderMode`. Otherwise the final field would never be assigned, or the compiler would reject it. I'll qualify the other assignments with `this.` too for consistency, even though they don't shadow anything. `setWebView(WebView _wv)` becomes `setWebView(WebView wv)` with `this.wv = wv`, for the same reason. `setSpeed` takes `speed`, `setVolume` takes `volume`, `setMute` takes `mute`, and `selectAudioTrack` takes `index`.

`CreatePlayer` is private, so I can rename it to `createPlayer` without touching any other file. Its only caller appears to be `setDataSource`, which I'll update. Renaming parameters of overridden IPlayer methods doesn't affect the interface contract, because Java ignores parameter names for overriding. The interface declaration may use different names, but that is harmless.

I have to be careful not to change behaviour while renaming. In `setSpeed`, the `speed >= 0 && speed <= 2` check and the missing null guard on `_mp` stay exactly as they are. `setVolume` still casts to int and checks for null. `setMute` keeps its branch structure. `selectAudioTrack` reassigns its parameter: if it exceeds `getAudioTracksCount() - 1` it falls back to 1, then it calls `setAudioTrack` and logs the track name by indexing `getAudioTracks()`. After the rename, every one of those uses must read `index`, including the one inside the log string. A missed occurrence would either not compile or silently log the wrong value. I'll also reword the comment there from "selectors" to "indexes" so it matches.

The risky spot is the listener callbacks. If I just deleted `ip` and wrote `this`, the code would pass the anonymous listener object. That probably wouldn't even compile, since the callbacks expect an IPlayer. Using `VLCPlayer.this` keeps the same object identity that `ip` held, so listeners comparing the player reference will see no difference. I should also grep for any other reads of `ip` in the class before deleting it.

There is little to test here beyond compilation, since the rename is mechanical. A unit test, or a quick manual check, should confirm three things. First, the onPrepared, onCompleted, onError and onSeekCompleted callbacks still receive the VLCPlayer instance itself. Second, `renderMode` holds the value passed to the constructor. Third, `selectAudioTrack` with an out-of-range index still ends up selecting track 1.